In PVRManager, the loop that looks up a recording by program id uses one-letter locals (`r`, `f`), so it is hard to read what is being compared. Give them descriptive names, in line with the other managers, and keep the matching behaviour exactly as it is.

The lookup walks `allRecordings` up to its length. For each entry it takes the JSONObject and reads its "programId", falling back to an empty string when the entry is null. It returns the first recording whose programId matches, case-insensitively, either `Tools.getId(data)` or `data.optString("programId")`. If nothing matches it returns null. The names `r` and `f` tell a reader nothing, and `f` especially hides that it holds the recording's programId. The same cleanup is going into ContentManager, FavoriteManager and HeroContentManager, so I'm renaming them to `recording` and `recordingProgramId`.

This is a rename only. I'm keeping the redundant `count = len` copy, the empty-string default for null entries and the two equalsIgnoreCase checks unchanged, so behaviour can't shift. There's nothing else in this file to update. A test could check that a case-differing programId still matches, that a null entry is skipped, and that no match returns null.